The login tests repeat the same "tap a button while the SDK server is down and wait for the spinner to close" steps in more than one test class. One test stops the server without restarting it, so later tests can run with no server. I want one shared way to do this that always brings the server back up.

LoginWaysTest has a private helper, offline(View). It stops SdkServer, clicks the button, waits up to 30000 ms for TalsaRenStaticParameter.mSpinner to stop showing, and restarts the server in a finally block. LoginCentreTest's guestLoginWithoutListenerOrNetwork writes out the same steps inline, but it never calls SdkServer.start(). Unless some teardown restarts the server, which I still need to check, the tests after it inherit a dead server. I'll move the helper into SdkTestBase as a protected method, since both classes extend that base. Then the guest test calls it and gets the restart for free.

That test has to declare throws Exception, because the helper does. While in LoginWaysTest, I'll also change the fully qualified com.talsaren.android.TalsaRenStaticParameter reference in the expired Facebook sign-in wait to the short name, to match the rest. The guest test must still assert that no TalsaRenLemonLoginCenterFirst report appears. It should also leave the server reachable for the tests that follow it.